Tapping the privacy policy on the privacy data settings screen should open the policy page in the app's web screen. Today it reaches that screen only through a class-name string borrowed from the login code's privacy link span. The other privacy links are moving off that span, so this one should stop depending on it too.

PrivacyDataAction builds its intent with setClassName, using the privacyDataActivity context and PrivacyLinkSpan.WEB_SCREEN. It adds the disclaimer privacy URL as the "url" extra and starts it through ActivityHelper.startActivity with true. That ties the settings screen to a login-package span only for a name string. A name string is also not checked when the code compiles, so a wrong or stale value would only fail when someone taps the link. The email login, email verify and account edit screens are moving from PrivacyLinkSpan to LinkSpan kinds that launch WebViewActivity directly, so PrivacyLinkSpan is probably on its way out.

I'll target WebViewActivity.class directly and drop the PrivacyLinkSpan import. The customTextView.getClass() null check, the URL extra, the ActivityHelper call and the returned unitValue stay as they are. Before PrivacyLinkSpan can go, I still need to search the project for any other use of it or of WEB_SCREEN. A test should check that the click starts an intent whose component is WebViewActivity and that it carries the expected "url" extra.